In the bank card list, rows that are scrolled back into view can show stale content. A card without an image URL keeps the picture from whichever card last used that row, and the striped red background can stick to the wrong rows. Each row should always match its own card.

In MybankListAdapters.getView, when convertView is reused I only pull the ViewHolder from its tag. The striped background on viewHolder.li is not reapplied on that path. It is probably set only when the row is first inflated, so a recycled view keeps whatever background its earlier position had. The image has the same gap. When imgUlr is null or empty the code skips the NetworkImageView entirely, and the previous card's picture stays on screen. The fix is to rebind per position on the reuse path: set the background to corners_red for odd positions and to 0 otherwise. In the empty-URL branch, clear the default image id and call setImageUrl(null, imageLoader), so the view drops its pending request and the old bitmap instead of keeping them.

I could instead skip recycling, but that defeats the ViewHolder. The sibling MybankListAdapter has the same bug and should get the same treatment. A test should scroll a list that mixes cards with and without URLs and check that no row shows a foreign image or the wrong stripe.